The fragment factory cannot open the ignore list. Type 16 only throws an IllegalStateException, so any navigation to the ignored-users screen crashes. It should build the ignore list screen, as the favourites, reviews and notifications types already do, so users can reach and manage the people they ignore.

Right now the `when` on `type` in FragmentFactory groups 16 with 27 and 28 in one branch that throws `IllegalStateException("type $type")`. The comment says these types stay pending until their screens compile. IgnoreListFragment is now ready to build. Its event observers that depend on ActionItem are moved out into a file that stays out of the build. Its insets padding (kind 4), its click dispatch (kind 3) and its back/search handling (DispatchingClickListener kind 24) are being brought back with it.

So I split 16 off into its own branch that returns `IgnoreListFragment()`. I add the import, and I change the comment and the throwing branch so they cover only 27 and 28. Those two must still throw. No argument is needed for this screen. Kind 14 is the only one that takes arguments. A test should check that type 16 gives back an IgnoreListFragment and that 27 and 28 still throw.